The @Serializable models report missing required fields through EatsSharingUtils.throwMissingField, a helper whose name is unclear and unrelated to serialization. Missing-field failures in these constructors should come from the serialization library's own mechanism, so errors match what kotlinx.serialization normally produces and the models stop depending on an unrelated utility.

Each synthetic constructor, such as LinkWidget's, checks the seen-fields mask against the required bits (for LinkWidget, 7 != (i & 7)). When a required field is absent, it passes the mask, the expected bits and the serializer's descriptor to EatsSharingUtils.throwMissingField, then does throw null. That keeps construction from continuing if the helper ever returns. The name EatsSharingUtils says nothing about serialization. Routing through it hides the real intent, and we probably can't be sure it raises the library's MissingFieldException. I am calling PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments, and adding its import. The throw null stays as the guard after the call. I am not writing a wrapper of my own, because that would just be another indirection like the one I'm removing.

The same pattern appears in many model classes: TargetText, WideSlotItem, WidgetRoot, Bdui, HttpError400, IntroOffer, MarketInfo and others. All of them need the identical swap, and other callers of throwMissingField still need a look. A test should decode JSON that lacks a required field and assert that a MissingFieldException is thrown, naming the missing field.